KeyPreview's public methods are named with single letters (d, a, c), so anyone reading PreviewPlacerView or other callers cannot tell what each call does. Rename them to describe their behavior, updating positioning, drawing, and clearing the key preview, with no change in what they do.

KeyPreview has three public methods with opaque names. d(offsets, x, y) extends the trail path: moveTo when the path is empty, otherwise continuing to the new point. a(canvas) returns early when key is null and otherwise draws. c() sets key to null and resets the trail. PreviewPlacerView calls all three in loops over its previews, so call sites like previews.get(i).c() say nothing about intent. The comments on d and c already carry the meaning, so the names should too. I'm choosing setPreviewPosition, drawPreview and clear, which match those comments and the canvas role of a. Bodies and signatures stay exactly as they are.

This is a pure rename, so every caller must follow. That means the three loops in PreviewPlacerView and probably other references I still need to find across the project, including anything reflective or overridden. DrawTimeLogger.b has the same naming issue but is outside this task. Since behavior is unchanged, a compile is the main check. A small test could confirm that clear() followed by drawPreview draws nothing.